The entry view of the directory management tool has two gaps. First, the move button for an entry has a listener wired up but is never placed on the toolbar, so users cannot reach the move action from there. Second, the navigation panel shows nothing for entries, so users cannot jump to the entry pages that the object already knows how to display. Both the move button and a set of navigation options for the Entries node and its pages should appear.

In NavigationEntryObject the toolbar code builds the move button and gives it a listener. A comment then notes that it is deliberately left off the toolbar, and it is skipped in the sequence of addToToolBar calls. I drop that comment and add moveObj between copy and delete, so the order reads add, modify, copy, move, delete, followed by ACL and the rest. Separately, getNavPanelOptions returns null, which tells the navigation panel there is nothing to list for this object. A test elsewhere expects "Entries" among the top-level tree nodes, so this object has to provide real options.

My fix builds a Vector of NavigationTreeNode items, one for each message id: 227 for the Entries node, then 218, 219, 222, 223, 225 and 226. These are meant to match the entry pages that performAction shows. Each node gets LDAPImages.pageIcon as its user object, and that needs a new import of NavigationTreeNode. Relying on MsgConsole ids keeps the labels localised, rather than hard-coding strings. I should confirm that the ids match the cases performAction handles, and that the renderer treats the icon user object the same way as on other navigation objects. A test should check that the navigation tree lists these labels in this order, and that a "Move" button is present on the entry toolbar.